The launcher that drives the seller app for a person, running the steps given in -Dlauncher.steps and saving each screen as a PNG, cannot go through publishing a farm post. Its only way into anything beyond the main screen is a step that acts on the latest popup window. Dialogs cannot be reached. A view whose id repeats, as in pages or list rows, cannot be told apart from its siblings. The phone's gallery is empty, so the album picker has nothing to choose. I want steps that can click or type into the N-th visible view with a given id anywhere on screen, and steps that put a local file into the gallery, so a whole publish flow can be run and captured.

At present the step loop in the launcher handles type, click, text, back, wait and shot. It also has a popup:ID step. That step takes Robolectric's getLatestPopupWindow().getContentView() and either sets text on findViewById(id) or performs a click. It has three problems for the publish flow. First, findViewById returns the first match only, so a repeated id such as img_choose in the photo tiles or the album grid always hits the first item. Second, it reaches only popups and never dialogs. Third, it uses the latest popup even if that popup has been dismissed. On top of this, the album picker reads MediaStore, and nothing ever puts a row in it.

I plan to replace popup: with tap:ID#N and tap:ID#N=TEXT. The target is the part before '=', split on '#'. For roots I take the latest popup's content view if it is showing, then the latest dialog's decor view if it is showing, then the current screen's decor view, in that order. I walk each root and collect every view with the id that is really on screen. The check is that the view isShown() and has a non-empty getGlobalVisibleRect. A failed check prunes the whole subtree, which is what I want for pages off to the side in a ViewPager and for recycled rows scrolled away. N counts from 1, and without #N the first match is used. Typing casts the view to TextView and calls setText. Otherwise I call performClick. Either way the step ends with screens.follow(), as before.

I chose to collect views across the popup, the dialog and the screen together because the person writing steps should not need to know which window a view lives in. The order puts the topmost window first, so #1 on a popup beats a view with the same id behind it. Adding a separate dialog: step was the obvious alternative, but it would still have had no way to tell repeated ids apart.

The gallery needs a MediaStore fake. A Gallery ContentProvider in the Album test package keeps image and video rows, registers itself under MediaStore.AUTHORITY, and marks external storage as mounted. The new media:PATH step simply calls Gallery.add(new File(arg)). That way the launcher and FarmPublishTest fill the gallery the same way. The class comment has to document tap: and media: in place of popup:. Any saved step strings that use popup: need a look, because that step no longer exists.

There are edge cases I accept. If the index runs past the matches, found.get throws IndexOutOfBoundsException, and a clear failure is fine for a launcher. A malformed number after '#' throws NumberFormatException. A view that is off-screen but attached is skipped on purpose. A view that is zero-sized but visible is also skipped, which is acceptable. Casting a non-TextView with '=' fails loudly. Clicking a view stays performClick, so a view with no listener does nothing.

A test should pin down several things. Tap by index must pick the right one of several same-id views, for example the second album tile. A view in a showing dialog must be found. A dismissed popup must be ignored. Views on hidden ViewPager pages must not be counted. It should also check that media: makes a file show up in the album picker, with a .mp4 listed as a video.